Analytics tracking is spread across several separate tracker singletons: one in the base-core util package, one in the portal client util package, one in the shared-core service package, plus a Firebase event logger in the widget package. Each screen talks to whichever copy its module happens to import, so the same event API is duplicated and can drift apart. I want one shared tracker in the widget package that every screen uses, including this account settings screen, with no change to which events are sent or when.

This account settings activity imports the tracker from the base-core util package and reaches it through a lowercase `instance` field. It uses it in three places. When the screen opens, it sends the "Application"/"DrawerScreen"/"account_setting" event if either `tracker` or `firebaseAnalytics` is non-null. When credentials are cleared, it calls `updatePasswordState(false)` after blanking `authToken` and saving the account. The cookie switch handler sends "2stepsauth_off" or "2stepsauth_on" under the "Cookie" category, but only when `tracker` is non-null. Sibling screens do the same against their own tracker copies, and the widget code uses a separate Firebase logger.

I'll point every caller at one tracker in the widget package and reach it through `INSTANCE`, which is probably the static handle of a single-object class. I'd rather not keep the per-module classes as thin wrappers that delegate. That would leave the duplication in place and keep the question of which copy to import alive. So in this file I only change the import and the accessor, and each null check stays exactly as it is today. The shared tracker therefore has to expose public `tracker` and `firebaseAnalytics` fields, a three-string `sendEvent`, and `updatePasswordState`. Other screens also need `session`, `sendScreen`, `sendLabel`, `trackScreen`/`reportScreen`, `trackTap`/`reportTap`, `logScreenView` and `logStoreFailureToast`. Whether the old per-module tracker classes and the Firebase logger can then be deleted, and whether any other callers still use them, still needs a look.

Tests should pin down the existing gating. On opening, the account_setting event is sent when only Firebase is present and when only the classic tracker is present. The cookie events are skipped when `tracker` is null, even if Firebase exists. Clearing the password always reports `updatePasswordState(false)`.